In the colour and icon pickers, a grid cell that has once been shown with no data (or no context) stays blank for good. The view is reused, and later data for that cell never makes it appear again. A recycled cell can therefore show an empty slot where a colour swatch or icon should be. Cells should show their colour or icon whenever they are bound to real data, whatever state they were in before. A test should pin this down for both pickers.

The icon holder's setData hides the image with INVISIBLE when the context or the data is null. It then returns. Its own comment says the method never sets the image VISIBLE again. The data path only calls setImageResource with sit.getImageId() and leaves visibility alone. So once a reused cell has gone through the null path, it stays invisible. The colour holder's data path likewise only sets the background colour on mLayoutColor without touching visibility. Its early-return branch probably hides the layout the same way, but I still need to check that, because the test relies on it. Grid adapters recycle views, so the blank state carries over to whatever item the cell is given next.

The simplest fix is to mirror the hide. Whenever real data arrives, set the view VISIBLE before filling it in. I could instead reset visibility in the adapter's getView. But then every caller would have to know about the holders' internal state, and I'd rather each holder own its full visual state. The icon comment needs rewording, because the claim that the icon is never made visible again becomes false. Keeping INVISIBLE rather than GONE still holds the cell's space in the grid.

The test should inflate each real grid layout: grid_view_select_color and grid_view_select_icon. It binds each holder with findView, then calls setData with null, then with real data. For the data it uses a colour taken from SELECT_COLOR_ITEMS and an icon from SELECT_ICON_ITEMS. It then asserts that layout_select_color and img_select_icon end up VISIBLE. This pins down the blank-then-reuse sequence that fails today.